The task dispatcher's camera and threading tasks reach straight into the internals of the objects they act on: fields and methods with unclear names on the camera control, the camera, the thread factory and the future wrapper. Case 2 even repeats the camera's whole detach-and-close state machine inline. Any change inside those classes can quietly break the dispatcher, and the copied logic can drift from the camera's own. The dispatcher should act only through the public camera, use-case, future and thread-factory interfaces, with the same results as today. Listeners, detaches, thread setup and exception forwarding must keep working as they do now.

Right now case 0 casts the target to an internal control type. It reads a session id through `s()` and chains a wait on that session into the completer through a helper, `y.f_2.g`, whose meaning is unclear. Case 1 takes a session callback, pulls its listener set from field `a` and calls `a(result)` on each listener. Case 2 is the biggest. For each use case it looks up the attach info by id, treats the use case as attached only when its `c` flag is true, removes it and collects its id. It notes whether an image-capture use case went, logs the detached ids, and then either closes the camera or re-arms the session. The close step depends on the camera's state: PENDING_OPEN, OPENED, OPENING/REOPENING, or anything else. Case 20 sets the thread priority and the StrictMode policy itself from fields `c` and `d`. Case 21 reaches through `this$0` to fail the future.

The problem is that every branch depends on private details with unclear names, and case 2 copies bookkeeping the camera already owns. I want each branch to hand its work to the object that owns it. Case 0 becomes `Futures.propagate(control.updateSessionConfigAsync(), completer)`. Case 1 works on a `MutableSet` of `Camera2CameraControlImpl.CaptureResultListener` and calls `onCaptureResult`. Case 2 calls `CameraInternal.detachUseCases`. Case 20 calls `threadFactory.newThread(runnable).run()`. Case 21 uses `Completer.setException`.

The code suggests another route: keep the case 2 state machine and just put readable names on it. I reject that because the copy would still have to follow every change to the camera's close logic. That includes the PENDING_OPEN branch, the check on whether the open was cancelled and the image-capture check. Delegating means there is one owner. For case 20 I also choose not to keep setting the priority and policy by hand. The factory should own that, and `Thread.run()` on a thread it creates, called without `start()`, runs its wrapper on the calling thread. I still need to check that the factory applies the priority and policy inside the runnable it wraps, and not in `newThread` itself. Otherwise they would never reach the calling thread.

Edge cases need care. A repeated detach does nothing today because an empty id list skips everything, so I need to check that `detachUseCases` behaves the same for use cases that are no longer attached. The camera should still close only when no use case is left. In case 21 only `Exception` goes to the future and Errors still propagate to the caller, and the try/catch stays as it is. In case 1 the loop that collects finished listeners is kept, and the removal after it still applies to the same set.

The target and argument types change for several task types. Case 1's target is now the listener set, not the session callback. Case 2's argument is a collection of `UseCase`. Case 21's argument is a `Completer`. The code that builds `TaskDispatcher` for these cases needs a look to confirm it passes matching objects, or the casts will fail at runtime. The imports for `SurfaceTexture`, `StrictMode`, `TextUtils` and `Surface` are probably unused after this and can go. I need to add imports for the control, `CameraInternal`, `UseCase`, `Futures`, `CallbackToFutureAdapter` and `ThreadFactory`.

Tests should pin down several things. In case 0 the completer finishes, or fails, with the update future. In case 1 only listeners that return true from `onCaptureResult` leave the set. In case 2 detaching the last use case closes the camera, while detaching the same use cases again changes nothing. In case 20 the runnable runs on the calling thread with the factory's priority. In case 21 an exception reaches the completer, but an Error is rethrown.